When a parent taps a notification from the second push line while the app is not running, the app starts but the page the push points to probably never opens. Second-line receivers pass their push under a different key than the first line's, and the start screen and home screen only understand first-line pushes. Tapping such a push should start the app exactly once and then open its page, such as the web page for a lecture, just as it does while the app is running.

Today StartActivity takes its push bundle only from the "jpush" extra. The second line's receivers start the app with their push under "push", so that bundle is dropped at the first screen. Even when a bundle does reach NewMainActivity, it only asks JPushReceiver.buildTargetIntent for a target. That method knows the first line's payloads, so a second-line payload yields null and nothing opens.

I can't change what key the second-line receivers use, and I don't want two start paths. So StartActivity should read "push" when it is present and fall back to "jpush". The bundle then goes on the same way as before. In NewMainActivity, when buildTargetIntent returns null, I fall back to PushHelper.buildIntent, which is the same routing used while the app runs. Its payload key is "allPushParams" if the bundle has it, and JPushInterface.EXTRA_EXTRA otherwise. This keeps first-line behaviour first and reuses the running-app logic rather than duplicating it.

In PushTest I want a test that goes through app().sendBroadcast, so the real registered receiver handles ACTION_NOTIFICATION_OPENED with WEB_PUSH. The test should assert three things:
- exactly one intent is started, and it targets StartActivity, with nothing started after it. This catches a double launch.
- opening StartActivity with that intent and following it lands on CommonWebActivity.
- the page's "url" is the lecture image address.

The existing jpush helper's comment claims both lines' receivers take the same actions. That no longer describes how the test uses it, so I'll reword it to say the broadcast is handed to a receiver of either line.